The profile list still pops up its notices through the old message helper. This covers the "check your internet connection" errors in the various network callbacks and the chat-status notices (request pending, request rejected or you rejected the chat). Other screens, such as the profile view, delete-account and edit-profile, are moving to one modal dialog style for the same kinds of notices. The profile list should show all of these notices in that same modal dialog. Users should see one consistent popup everywhere, and the list should not look different from the rest of the app.

In the profile list adapter, every user-facing notice goes through AppHelper.showMessage(activity, "", text). The connectivity failures use it, both where a background callback posts to the UI thread and in the else branches where a response comes back without success. Both of those paths show R.string.check_internet. The chat-status switch uses it too. Case 1 builds the Spanish "debes esperar a que responda" text around firstName. Case 3 picks between R.string.you_rejected_chat and R.string.request_rejected based on user.meRejected. The alongside work in the profile fragment, the delete-account fragment and the edit-profile fragment replaces showMessage and showAlert with AppHelper.showModalDialog. Left alone, this adapter would be the odd one out.

I keep the fix to a straight swap of the call, because showModalDialog takes the same three arguments: activity, an empty title and the message. Every call site keeps its text, its title and its surrounding logic. The ViewHider.hide(progressBar) just before one of the dialogs stays, and so does the removeAnimation branch next to another. I considered changing showMessage itself to open a modal dialog, which would touch one place and not a dozen. But the other screens are being switched call by call, and showAlert is being retired the same way, so redefining the old helper would go against that direction. It could also quietly change callers I haven't reviewed. Whether showMessage or showAlert can be deleted afterwards is something to check across the project, not assume.

For edge cases, several of these calls run inside a runOnUiThread-style Runnable, probably hosted on a Looper thread in some spots. A modal dialog needs a live activity window, so I want to be sure showModalDialog copes with an activity that is finishing when a slow request fails. The old helper may have been more forgiving there. The message strings themselves don't change, including the hard-coded Spanish text and the "" + concatenations in case 3.

A test should drive each failure path and assert that the modal dialog appears with R.string.check_internet: the offline callback, and a response that is not a success. It should also pin case 1's composed text with the user's first name, and case 3 choosing you_rejected_chat when meRejected is true and request_rejected otherwise. A final check is that no showMessage calls remain in the adapter.